The live player screen is only half wired. The control panels do not show the items the camera actually supports. The back, share and settings buttons in the navigation bars do nothing, and neither do the play and wake buttons in the middle of the player. Delete never appears when an event message is picked. The controls turn on as soon as the connection answers, before any video is showing. When a call drops, the screen does not react. When a recording fails to start, the record button is left unusable. The screen should behave like the P2P live player, driven by the camera's configuration and the real state of playback.

Right now `onCreate` sets up the navigation bar, the control panel, the centre control view and the message list, but nothing fills the panels with items. `binding.controlPanel` and `binding.controlPanelLandSpace` never get `initSupportView`, so light, white light, PTZ and siren items do not follow the camera. `setupPlayerCenterControlView` only wires a plain click. The centre view's own `listener`, which reports its play button (2) and sleep switch (3), is left unset. Neither `navigationBar` nor `landscapeNavigationBar` has a listener, so back, share and settings are dead.

Controls are enabled too early. In the `connected` branch of the connect callback, `enableControlPanelBtn(true, scene)` runs right after `attachPlayerView`, but the connect answer arrives before the call is really up. Recording or snapshotting at that point has nothing to work on. The right signal is the first frame, which `playerComponent.playerVM.dateLiveData` reports as "start_video". I will move the enable there, reset the centre view to mode 0, and call the existing play-event observer helper with true, as it expects. The same LiveData reports "reload_video" when the call drops, and that event is ignored today. On a drop I will stop any recording quietly with both alerts off, disable the panel, and stop the player. Once the stop finishes, I will switch the centre view to mode 2 on the main thread, so the play button shows and a tap goes through `handlePlayerClick` to call again. I prefer this to reconnecting silently, because the user gets visible state and one clear way to retry.

For the panels I will reuse `PlayerHelper.getDetailControlList` and `getAllScreenItems` with the same `checkIsSupport*` checks the P2P live panels use. That keeps both screens consistent, and I avoid building a second item list by hand. Share opens device setting page 6 and settings opens page 1. Both are skipped in landscape via `checkIsLandSpace()`. The landscape bar's back returns to portrait, and the portrait back finishes the page.

Delete needs its own rule. It should show only for the owner and only while a message is picked. That rule goes in one public function, called from the message list's item click. Because it is public, the delete action class can call it too. That class currently has a bare `activity.currentMsgItemModel` statement that does nothing. It should set the selection to null and refresh the item, so delete hides once the message is gone. Enablement also gets refreshed through `updateDeleteEnable`.

The failed-recording path currently calls an observer helper, `Observe28_3`, whose name is unclear. Judging by the report that the button stays unusable, it does not put the item back. Instead I will set the "recording" item state to 2 directly on both panels. That is probably the idle/ready state, and I should confirm it against the panel code. The connection side matters here too. `WebRtcConnection` keeps `recordPath` even when the start result is non-zero, so it should clear the path on failure. Otherwise the next attempt would see a stale path.

The tests should cover two things. First, a recording that cannot write its folder shows the failure text, leaves the item off and the button enabled, and records on the next tap once the folder can be made. Second, for an owner opening a GK2, the panel shows exactly the items that model supports, with delete hidden until a message is picked. It would also be worth checking that the controls stay disabled until the first frame, and that a drop brings back the play button.